The purchase result path still hands results around as a project-local listener type and a project-local BillingResult, while the rest of the billing code, including the lifecycle class that receives purchase updates, works with the Play Billing library's PurchasesUpdatedListener and BillingResult. Purchase results should reach that library listener as library result objects, carrying the same response code and debug message as today.

Right now onReceiveResult reads client.listenerRegistry.receiver.listener as a PurchasesListener. If it is null, it logs "PurchasesUpdatedListener is null - no way to return the response." and returns without parsing the bundle. Otherwise it extracts the purchases, fills a BillingResult.Builder by assigning its responseCode and debugMessage fields directly, and calls onPurchasesUpdated. That BillingResult is an unimported class from the same package, not the library one. The lifecycle class is moving to com.android.billingclient.api.BillingResult, so this receiver has to build that type and type its listener as PurchasesUpdatedListener to match.

The library's builder does not expose its fields, so I go through setResponseCode and setDebugMessage instead of writing the fields. I leave the per-result listener lookup and the early return on null unchanged, so a listener registered after the receiver was built still gets results. The listener field on the registry's receiver probably needs its declared type changed to PurchasesUpdatedListener too, and other users of the local types need a look. A test should check that the code and debug message arrive unchanged, that the purchases list is passed through, and that a null listener only logs.